Toggling staff chat with /sctoggle has no effect on public chat: players' messages still go to everyone instead of being relayed only to staff. Staff who switch it on expect ordinary chat to be cancelled and forwarded to players with staffchat.receive.

Main has a staffToggled method taking an AsyncPlayerChatEvent. While toggled is set, it cancels the message and sends it to players holding staffchat.receive. But Bukkit never calls it. Main does not implement Listener, onEnable only calls saveDefaultConfig, and the method has no @EventHandler annotation. So the toggle flips state and reports "Enabled" or "Disabled", but chat is never intercepted.

The smallest fix keeps the handler where it already lives. I'll have Main implement Listener, mark staffToggled with @EventHandler, and register the plugin as its own listener in onEnable next to saveDefaultConfig. A separate listener class would need a reference back to the toggled state, which isn't worth it. A test should enable the plugin, toggle as staff, and check two things. A player's chat is cancelled and reaches staff as "[Staff] Bob: hello". After toggling off again, chat is no longer cancelled. A non-staff /sctoggle should still get the permission denial.